The verification flow interactor still depends on its own local VerificationInput and VerificationOutput, while the other verification services, the presenter, the intent reader and the output mappers are moving to one shared input/output model. Each copy names the same data differently: base, mode, type or operation for the verification base, and separate names for the ESIA URI and the EBS session value. The interactor should work with the shared model so that an input built from the intent reaches every service unchanged. It should also log caught exceptions through the project's usual logger instead of an unclear call.

Today the interactor imports VerificationInput and VerificationOutput from verification.input.model and reads input.verificationUri, input.smsCode and input.base. The redirect checks pass verificationUri to getEsiaRedirectUri. The first check compares only hosts. isUriTrusted requires a non-empty expected prefix before it calls startsWith. fetchToken emits the same URI. The code path that sends the EBS code passes smsCode to ebsInteractor.sendCode and then calls retryVerification. The base drives three decisions: the 811 NotConfigured state through isNotAcceptBase, the rewrite of FailedFlowState (ESIA becomes Completed, EBS becomes Processing, anything else stays Failed), and whether verifyKeysAsync runs at all. The two catch blocks call o.a.a.b(e). It is unclear what that call is, so I want explicit Timber.e logging there.

The need comes from the model split. The intent reader now fills a single shared VerificationInput, whose fields include verificationBase, esiaVerificationUri and requestSessionId, the last documented as the EBS session identifier. The other services already read verificationBase and pass requestSessionId to sendCode. If this interactor keeps the old type, the data has to be copied between two near-identical classes with different field names, and mistakes are easy. Moving the interactor to the shared type is the smallest consistent step.

I could add a mapping from the shared type to the local one and keep the interactor's field names. That keeps two sources of truth, and the other callers have already chosen direct use, so I change the imports and rename the accesses. The one change that is not a plain rename is smsCode becoming requestSessionId. The shared model has no SMS code field. The sibling service passes the session id in the same position, where the parameter is named errorCode, so I follow it. I still need to check that sendCode in this module expects the session identifier, because swapping the semantic value silently would be worse than a compile error.

There are edge cases. A default shared input has an empty esiaVerificationUri, so isUriTrusted must still return false for it. The emptiness guard stays, so that holds if getEsiaRedirectUri yields empty for an empty URI, which I should confirm. The default verificationBase is VER_NONE, so in the FailedFlowState rewrite it should fall to the else branch and stay Failed. isNotAcceptBase, isBaseEsia and isBaseEbs have to be defined for the shared VerificationBase type, and I need to check where those helpers live and update their receiver if it still points at the old enum. Other users of the old verification.input.model classes in this module probably need the same migration.

Tests should pin down a few things. isUriTrusted is false when the redirect URI is empty and true for a uri with the expected prefix. The host comparison accepts any path on the expected host. fetchToken emits esiaVerificationUri. sendCode receives requestSessionId before retryVerification is subscribed. The FailedFlowState rewrite is Completed for ESIA, Processing for EBS and Failed otherwise. A non-accepted base produces the 811 mobile error code.